The blacklist screen, along with other chat and contact composables, calls its UI helpers through classes with meaningless names like c0.k5_2, c0.h4_2, d.b_2 and d8.f_2, using single-letter methods. When you read the screen you can't tell which call draws text, which wraps the surface, which creates the remembered flag, or which pushes layout settings into the node. I want these call sites to use the readable, descriptively named helper classes instead. Behaviour, arguments and the order of calls should stay exactly as they are. This is purely so the screens can be maintained.

Right now BlacklistScreen reaches into the opaque helpers at five kinds of call site. d.b_2.B(Boolean.FALSE, null, 2, null) creates the remembered blacklist flag the first time the slot is empty. d8.f_2.e(content, value, setter) runs three times to apply the column's measure policy, density and layout direction before the view configuration goes through MineBBridges.setAndSkippable. d.b_2.E(..., 12) wraps the fill-max-width row modifier. k5_2.c draws the 拉黑 label, and h4_2.c is the outer container that receives the composable lambda built around BlacklistScreenLayout. You can tell what each one does from its arguments and the comments nearby, but not from its name.

The cause is only naming. The helpers themselves work. Other files are getting the same treatment: ContactComposables moves its icon and text calls to IconWidget.icon and TextWidget.text, ChatTitleBar moves to Sizing.size and IconWidget.icon, and the lazy list lambdas now cast to OldLazyListScope and call items and DefaultImpls.item. In this file I point each call at its readable counterpart. The flag becomes States.mutableStateOf, the three node setters become Updates.set, the row padding becomes Dimensions.padding, the label becomes TextWidget.text, and the outer wrapper becomes SurfaceWidget.surface. The imports follow the same pattern: c0.h4_2 and c0.k5_2 go, and states.States, uitools.Dimensions, updater.Updates, widgets.SurfaceWidget and widgets.TextWidget come in. The d and d8 calls were fully qualified and never had imports, so removing them leaves nothing behind.

I could have put small local wrapper methods in BlacklistScreen, or left comments on the old calls. Both would keep the meaningless names alive in every other screen, and comments drift away from the code they describe. Calling shared, named classes directly fixes every caller the same way and makes the comments that already exist, such as the one about measure policy, density, layout direction and view configuration, match the code.

The risky part is the argument lists. These calls depend on positional defaults and trailing bitmask ints: 3078, 0, 65524 on the text call and 1572864, 63 on the surface. Changing a single default or mask changes which parameters Compose treats as supplied. So every argument has to carry over exactly, including the 2 and null on the state factory and the 12 on the padding. The order of the three setter calls should also stay the same, since the comment says the node receives them in that order before the column body runs. The new helpers have to keep the signatures of the old ones. If any of them has reordered parameters, that needs a look before wiring it in.

Other files that still import c0.k5_2, c0.h4_2, c0.l2_2, t.j1_2, u.g_2 or call d.b_2 and d8.f_2 probably need the same rewrite so nothing keeps the old names. I'll search the project for remaining references once this file compiles.

For tests, a Compose UI test on the blacklist screen should check that the title 更多 and the label 拉黑 render, that the back action pops the navigator, and that the flag starts false on first composition. A screenshot or semantics comparison of the padded row before and after the rename would show that padding and text size are unchanged.